The GIF detail screen still depends on the project's own list item animator, and it declares its lifecycle and setup hooks (initView, initData, initListener, onResume, onStop) as protected. The rest of the activities are moving to the stock RecyclerView default animator and to public setup hooks, so this screen is now out of step. It should animate its list with the platform default and expose those hooks with the same visibility as the other screens, so that it keeps compiling and behaving consistently. The redraw after returning from a stop must keep working as it does today.

Right now GifDetailActivity builds its RecyclerView through the fluent withLayoutManager, withFixedSize, withItemAnimator and withItemDecoration chain, and it passes a new ListItemAnimator imported from the app package. The other activities I'm touching, ChannelChangeActivity and the comment screens, are switching their custom animators to android.support.v7.widget.DefaultItemAnimator. So I'll swap the import and the constructor call here and leave the rest of the builder chain as it is. I don't see any reason to keep the custom animator for only this one screen. Doing that would leave a dependency that the other screens are dropping.

The overrides of initView, initData and initListener, plus onResume and onStop, go from protected to public. This matches what ChannelChangeActivity does. It is probably needed because the base classes, here CommentAndFavoriteActivity and above it, now declare those hooks as public, and Java won't let an override narrow visibility. I still need to check every other subclass of those bases, because any override that stays protected will fail to compile. Widening onResume and onStop is legal against Activity. The bodies stay exactly as they are: onStop calls super and then sets wasStopped, and onResume calls super and then redraws once if wasStopped is set and adapter is not null, then clears the flag. initListener still calls super.initListener after it wires up commentButton and viewCommentButton.

DefaultItemAnimator may run change animations differently from the old animator, and that could cause flicker when the list redraws after a stop. I'll watch for that. The tests should check that the screen's list still comes up with the layout manager and decorations, that the setup hooks run in order when the screen opens, and that a stop followed by a resume triggers exactly one redraw and then clears the flag.